The key listener behind the VOD card and episode lists compares key actions and key codes against bare integers such as 0, 19, 20 and 21. Comments have to explain what each number means. That makes the focus-boundary rules hard to read and easy to get wrong when someone edits them. The same thing happens elsewhere, for example a raw intent flag value in the login redirect. The numbers should read as the named Android constants, and behaviour must stay exactly the same.

KeyNavigationListener picks an adapter type by a switch on an int. For VodCardAdapter it acts only when getAction() is 0, which is ACTION_DOWN. Key 21 (DPAD_LEFT) with enabledFlag calls onLeftEdge and returns true if that callback exists. Key 19 (DPAD_UP) with secondFlag calls onTopEdge and sets result if that callback exists. For EpisodeAdapter, 19 with enabledFlag always sets result, whether or not onBoundaryFocus is null. Otherwise 20 (DPAD_DOWN) with secondFlag is swallowed. The logic is fine. The problem is only that the magic numbers hide intent, and the comments carry meaning the code should carry itself.

I'll swap each literal for KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. These are compile-time constants with the same values, so the bytecode comparisons stay identical. I won't pull the key handling into a helper or change it to a switch on keyCode. That would mean touching the early-return versus result-flag asymmetry between the two branches, and I want this to be purely cosmetic. I'll keep the explanatory comments, since they describe consumption rules that the constants don't convey, such as DPAD_UP always being consumed in the episode branch. The `case 0` selector is not a KeyEvent value, so I leave it alone. KeyEvent is probably already imported because event is typed as one, but that still needs a check. In the login callback, the same cleanup replaces 268468224 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

Tests should pin the existing behaviour. Key-up events pass through. DPAD_LEFT is consumed only when onLeftEdge is non-null. The episode DPAD_UP is consumed even with a null callback. DPAD_DOWN is swallowed only when secondFlag is set.